The splash and game screens pass bare numbers such as 20 and 17 as anchor arguments when drawing images and text. A reader cannot tell which alignment these mean. The calls should state their anchors by name so the layout intent is clear and easier to maintain, with no change to rendering.

In SplashCanvas the paint code draws titleLogo and backdropLogo with anchor 20, and draws footerLogo at width / 2, y 90, with anchor 17. In the MIDP Graphics class, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Swapping in the named OR-ed constants gives the same integer values, so nothing moves on screen. The footer stays horizontally centred on width / 2, and the logos stay top-left anchored at their computed offsets.

The same magic numbers appear in GameCanvas's menu and HUD drawString calls, so I'm converting those too for consistency. I'm keeping the literal coordinates such as 115, 87 and 90 as they are, because this is only about anchors. It needs no new test. A visual check that the splash and menu look identical is enough, since the constants compile to the same values.